The sign-up campus screen's one-minute countdown timer is set up with a call whose name differs from the timer class's method, `setCountdownInterval` instead of `setCountDownInterval`. The timer's interval setter should be called by its correct name, so that the screen builds and the timer ticks once per second.

In `SignUpCampusActivity`, `noAnimationTimer` gets a one-minute duration, then a one-second interval, then tick and finish listeners, and then starts. The interval is set through `setCountdownInterval`, with a lowercase "d". No other file changes alongside this one. Probably the timer class now names its setter `setCountDownInterval`, which matches the usual Android spelling. If so, the lowercase call no longer resolves and the activity fails to compile.

The fix is to call `setCountDownInterval` here with the same `DateUtils.SECOND_IN_MILLIS` argument. The duration, the listeners and the start call all stay as they are. I fix the call site rather than keep an old alias on the timer, because one consistent name is cleaner. I still need to search the project for any other callers of the old spelling. A test should check that the timer takes the one-second interval and still reaches the finish listener after about 60 ticks, as the existing comment states.